When a user picks the black background for a chat from its settings, it takes effect right away. After they leave the chat and open it again, the black background should still be there. Today the choice probably does not survive reopening, so the user has to pick it again every time. The choice should persist, and a test should check that it does.

The test `backgroundIsPicked` now checks only the live chat. After the black tile is picked, `options.effectiveType` and `chat.mDialogUeBean.backgroundType` are "BLACK", and `run.settingsOf(chat).mBackGround` is empty. Nothing checks what happens when the chat is entered again. On re-entry the dialogue bean comes from the server through `CommonApi.enterDialogue`, so the reopened chat takes its background from that response and not from the activity's in-memory state. Probably the pick is never saved, or the enter-dialogue response does not carry it, and the reopened chat falls back to the default. The production fix lives in other files and still needs a look there.

I want the test to follow the real user path rather than recreate the activity in place. It finishes the chat, calls `enterDialogue` for "b1001" the way the app does, and opens the chat through `ARouterUtil.toChat`. Then it takes the next started `ChatActivity` from `run.next`. It asserts `backgroundType` and `backgroundUrl` together as "BLACK" and "". That also catches a stale image URL left over from an earlier custom background, which the type check alone would miss.